The collision detector is hard to read. Its two public methods name their parameters `eactor`/`estable`/`eactorT` in one place and `E`/`S`/`Et` in the other. The shared static fields are named `e`, `overlaptemp`, `eactor_num` and `ebstor_num`, and the polygon projection helper takes `p` and `poly`. The polygon's bounding-box code calls coordinate extents "width" and "height". Anyone working on the sweep logic has to decode these names first. I want names that say what each value is, used the same way in both methods, with no change in behaviour.

Both `checkCollision` and `checkCollisionFromFirst` run a separating axis test. They take a moving body, a stationary body and a translation vector. For each edge they test, they build a normal axis, project both bodies onto it through `projectPolygon`, and compare the intervals with `getOverlap`. Then they widen the moving body's interval by the projected translation to decide `willCollide` and, in `checkCollision`, the contact time. The logic reads fine. The names do not. `eactor`, `estable` and `eactorT` in one method and `E`, `S` and `Et` in the other mean the same three things, and the capitalised forms look like type names. `ebstor_num` is unclear even next to `eactor_num`. `overlaptemp` hides that it is the overlap after the sweep.

I want the names to carry the roles: `mover`, `obstacle` and `translation`, used the same in both public methods so they visibly share a contract. The static scratch fields become `edge`, `sweptOverlap`, `moverEdgeCount` and `obstacleEdgeCount`. `sweptOverlap` sits next to `overlap` and shows the two are the before and after of the same comparison. In `projectPolygon` the parameters become `body` and `interval`. That second name matches the comment saying the first vertex seeds both ends of the interval, and the `x` and `y` components of the result are really min and max. Comments that still say "eactor" or "E and S" get the new words too, including the javadoc line about sweeping.

I could go further and turn the static scratch fields into locals. I could also give `projA` and `projB` richer names, or fix the spelling in the comments. I'm not doing any of that here. Moving fields into locals changes allocation and sharing. The static `result` and the scratch vectors are reused across calls, and `checkCollisionFromFirst` replaces `axis`, `projA` and `projB` with new instances. Any change there is behavioural and belongs in its own reviewed change. This pass touches only identifiers and comments, so it is easy to check by reading.

Java callers pass arguments by position, so renaming parameters of the public methods does not affect call sites. The method names and signatures' types stay as they are. The fields are private statics, so nothing outside this class can refer to them. I still need to make sure no new name clashes with an existing field or local. `translation`, `edge`, `body` and `interval` should be searched for across the class before I commit to them. The field named `axis` stays, and the `projectPolygon` parameter of the same name keeps shadowing it as it does now.

The polygon constructor has the same problem. It tracks `biggestHeight`, `smallestHeight`, `smallestWidth` and `biggestWidth`, but these are the min and max of the y and x coordinates, not heights or widths. Calling them `maxY`, `minY`, `minX` and `maxX` makes `halfHeight = (maxY - minY) / 2` read correctly. It fits the comment's example of y from -1 to 3 giving 2. The initial values of plus and minus `Float.MAX_VALUE` stay, and so do the comparisons.

Since nothing should change, a test only has to confirm that. For a few fixed pairs of polygons and translations, `checkCollision` and `checkCollisionFromFirst` should return the same `overlapping`, `willCollide` and time values before and after. That should include a case where the gap closes partway through the move, a touching case, and a translation perpendicular to an axis, where `velocityProj` is zero. A polygon with known vertices should also still produce the same `halfWidth` and `halfHeight`.